Users cannot choose the default data folder as the place to move their downloaded newspapers. Moving the library only works when a specific storage folder is picked. Picking "default" should move every library item back into the app's standard data directory and record that location.

Today moveNewspapersAsync in FilesCleaner accepts only a non-null File. It moves each item's folder from item.getDataDir(false) to File(targetDir, item.issueId) and completes empty on success, or with the first error. The settings side cannot express "default" either. SettingsRepository's getCurrentStorageEntity and saveCurrentStorageEntity use a non-null File, and SettingsAllViewModel.moveNewspaper takes a non-null File. Yet userSettings.selectedDir is probably null when the default location is in use, so there is no way to send that choice down the chain.

I'll make the parameter nullable all the way through: repository, view model, and FilesCleaner. Inside the callable, null resolves to DataStorageHelper.getDataDir(true). I prefer this to resolving it in the view model because the null then still carries through to saveCurrentStorageEntity as "default" and is not fixed to one concrete path. Callers in other files still need checking for the new nullability. A test should move items with a null target and assert that they land under the default data dir.